The restart lambdas that replay the firmware-version composables (Verbier, generic and Muju layouts) still refer to the composer as `y0.p_2` and update their changed flags through `y0.d_2.d0`. Neither name says what it is. Other restart lambdas across the UI are being moved to the real Compose runtime types, and this one should match. The goal is code that says plainly it receives a Compose composer and updates the recompose changed flags, with no change in behaviour.

Today `invoke` switches on `variant`. Case 0 goes to `showVerbierFirmwareVersions`, case 1 to `showFirmwareVersions`, and every other value to `showMujuFirmwareVersions`. Each branch casts the first argument to `p_2`, reads the second as a `Number` and discards it, and computes the changed value as `d_2.d0(this.$$changed | 1)`. That value and the composer are then passed, along with the captured model, settings and state. The unclear names `p_2` and `d_2.d0` stand for the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas (`SectionLambda`, `DialogLambda`, `ToolbarContent`, `LabelInvoker`) make this same substitution, so this file should use those names too.

I am renaming types and calls only, not restructuring. The three branches stay separate, even though a shared cast above the switch is an obvious option, as `FilterScreenContent` already does. Keeping them separate keeps the change small and reviewable. Inside each branch, the `| 1` before the flag update must stay exactly where it is, because forcing bit 0 is what stops the restarted call from being skipped. The variant dispatch, including the default branch catching every value other than 0 and 1, also stays the same. The file already returns `Unit.INSTANCE` and implements `Function2`, so only the two imports change.

The target functions in `FirmwareVersionKt` must accept `Composer` as their fourth parameter. Those signatures probably change in the same sweep, but I still need to check them. A test should confirm that each variant calls its matching function with `$$changed | 1` after the flag update, and that the default branch handles variants like 2 or -1.